The QR-code scan login tests do not exercise the path a real game takes. They write a private upload-URL field in the SDK's config singleton by reflection, run their own throwaway HTTP server, and recompute the request signature inside the test. So they never check that the confirm URL actually comes from the init config, and they break whenever that private field is renamed. I want the scan-login tests to go through a normal init against the test host's SDK server, and to cover both a confirmed scan and a failed one.

Right now two tests cover the scan login. `scannedCodeIsConfirmedSigned` starts a JDK `HttpServer` on a loopback port, records the token, code, timestamp and sign fields from the posted JSON, and points the SDK at it. It does that by using `setQrcodeUrl` to write `InitAllConfigInfo`'s private `sQrcodeUploadUrl` through reflection. After the callback returns code 0, the test checks the recorded fields itself. `unreachableServerFailsTheScanLogin` binds a `ServerSocket`, closes it, points the same private field at that dead port, and expects code 1 with "刷码登录失败".

The trouble is that neither test runs `_init`. The URL the SDK would normally get from the server's init config is never used; the test forces it in. If the init parsing stopped filling in the qrcode URL, both tests would still pass. They also depend on the field's exact name and on reaching into `XLSDK` and `Md5Encrypt` internals.

The test host already carries an SDK server, reachable as `host.server`, with a `replies` map. So the better shape is to run `_init`, wait for `OnInit`, and then scan. The confirm request then goes to whatever qrcode URL init handed out. I'll let that server decide whether the confirm request is acceptable and answer 0 only then, and note this in a short comment. The test stops checking the request contents and only asserts the callback code. The other option is to keep a local `HttpServer` and have the fake init config point at it. That would still leave two servers and duplicated checking, so I'm not taking it.

For the failure case, I'll put a reply of "CLOSE" under "/sdk/qrcode" in `host.server.replies` and scan again in the same test, reusing the init that already happened. I still need to confirm two things: that the fake server treats "CLOSE" as dropping the connection, and that "/sdk/qrcode" is the path its init config actually advertises. If either is wrong, the second half fails for the wrong reason or passes without testing anything. The second scan uses a separate picture name, "login2.png" with code "login-8", so it doesn't collide with the first file that `picture` produced. The failure assertions stay as they are: code 1 and "刷码登录失败".

Merging the two tests into one means the failure path runs after a successful confirm. That is a realistic sequence, and it also shows that a failed scan after a good one still reports an error and doesn't reuse earlier state. Because the server override is set in `replies`, I should check whether the host resets `replies` between tests, so "CLOSE" doesn't leak into later cases.

Once the helper and the local server are gone, the imports for `XLSDK`, `InitAllConfigInfo`, `Md5Encrypt`, `HttpServer`, `Field`, `InetSocketAddress`, `ServerSocket`, `HashMap` and `Map` are no longer used and should be dropped. `StandardCharsets` and `Files` stay, since other tests in the class probably still use them. In the end the test should guarantee three things: init supplies the confirm URL, a properly formed confirm yields code 0, and a dropped connection yields code 1 with the failure text.